The dialog that shows the VIP plans over the current screen is called RechargeDialog2. The name does not say what it is for and reads like a leftover copy. Give it a name that says it is the VIP recharge dialog, and keep the tests in step.

Today HomeFragment.onRechargeClick looks for a fragment tagged "RechargeDialog" and casts it to RechargeDialog2, building a new one if the cast fails. The home test taps the VIP button, waits for the same tag cast to RechargeDialog2, and checks that its web view loaded WebViewUrls.vipTopupUrl. The class's own doc comment already describes it as the VIP top-up page in a dialog, so the name VipRechargeDialog fits. I rename only the class. The "RechargeDialog" fragment tag stays as it is, so the lookup in HomeFragment and in the test keeps matching without any change to how the dialog is shown.

Every reference has to move together: the class declaration, the import and cast in HomeFragment, and the import and cast in the test. Other callers that use RechargeDialog2 probably exist and still need a search. The test should still check that tapping VIP brings up this dialog under that tag and loads vipTopupUrl.